When a language has only one to three documentation entries, starting the simple quiz for it hangs instead of closing. Each question needs three other wrong answers, and there are not enough entries to supply them. The quiz should close cleanly in that case, as it already does when there is no documentation at all.

The background task loads documentations for the language with getByLanguage and builds questions only when the list is non-null and non-empty, capping at maxQuestions of 15. Each question draws its wrong answers from the other entries. With one, two or three entries there are never three distinct others to pick, so the generation probably loops forever and the screen hangs. I could make the answer picking tolerate short pools, but a question with fewer than four choices is not a valid quiz item. Raising the guard to size() > 3 is simpler and lets the existing path handle it: result stays empty, and onPostExecute closes the screen.

I also update the onPostExecute comment to say "fewer than four documentations". The test should insert exactly three entries, the boundary case, and assert that the activity finishes instead of waiting forever.